The live whiteboard has no regression tests for three classroom behaviours that are easy to break quietly. A half-transparent teacher stroke must keep its alpha, both when it is loaded from the room's history and when it arrives live. If the teacher deletes the page being shown without naming a page to go to, students must land back on the default board and still see new drawing. A dismissal notice for some other IM group must not close the student's classroom. I want these pinned down in the whiteboard test suite so a later change cannot undo them unnoticed.

The whiteboard test class already covers entering the room, teacher drawing reaching the student, and colour handling for plain opaque strokes, such as the red-line check just before the helpers. What it lacks is any check on three paths that each have their own code on the student side: history replay versus live actions for colours with an alpha channel, page control that deletes the current board, and IM group system messages. I am only adding tests here. Whether the app already passes all three still needs a look once they run.

For alpha I use 0x80FF0000, a half-transparent red. The history half builds a ReportAddLine with two points and posts it to the whiteboard service as an open_conf_svc / report_board_data request for ROOM. I assert error_code is 0 so a failed seed is not mistaken for a rendering bug. Then I enter the room and wait for one shape. The live half sends a StartPointAction, MovePointAction and EndPointAction with the same colour and waits for a second shape. Both checks compare Integer.toHexString values rather than raw ints, so a lost alpha byte shows up plainly in the failure, as ff0000 against 80ff0000. Testing both paths matters because history comes through JSON and live actions come through the action messages. Those are probably parsed separately, and either could drop the high byte, for example by treating colour as RGB or by parsing a signed value the wrong way.

For page deletion I first turn to "page2" with a PageCtrlAction and wait until WhiteboardManager reports it as current. The next action has an empty toBoardId and lists "page2" in getDeleteBoards(), and I expect the current id to become "#DEFAULT". The edge case is the empty target: naively following it would leave the student on a board with no id, or on the deleted page. After the switch, one LineAction must produce a shape, so the fallback board has to be live and not just named.

Test order needs care here. Later tests may share this room state, and a last page control pointing at "" could keep their backgrounds from loading. So the test ends with an explicit turn back to "#DEFAULT", sent together with a second line, and waits for two shapes. A comment explains why.

For the dismissal I enter the room and then hand TIMManager a message with a TIMGroupSystemElem of type TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE for group "9999", on a System conversation of the same id. That needs imports for TIMGroupSystemElem and TIMGroupSystemElemType. I rely on the test IM layer's deliver method and these element constructors; no other file changes, so they probably exist already, but I should confirm. After a 300 ms settle, a teacher line must still appear, which shows the activity did not close. I check by drawing rather than by asserting the activity is alive, because drawing also proves the IM listener stayed attached.

Together the three tests pin down that colour keeps its alpha on both intake paths, that an empty target after deletion means the default board, and that only the room's own group dismissal may end the class.